Several Robolectric test classes carry their own copies of the same small helpers. Each one seeds the same fixed set of users with identical phone and password values, and each defines its own way to read a row's text, wait for the latest toast, or click a view and grab the dialog it opens. The copies drift and add noise to every new test. I want these shared setup and view helpers to live in one common place. Each test should then seed its users from just a list of display names. Every existing assertion must keep passing unchanged.

Today the home feed test, the messages-tab test, the fans/dynamic test and the mailbox test each start `setUp` by calling `TestDb.clean` and then `TestDb.user` once per person. The id runs u1, u2, u3, the phone is "1380000000" plus the same digit, the password is always "abc123", and only the display name differs. Each class also declares a `text(View, int)` that casts `findViewById` to `TextView` and returns its text. FansDynamicTest adds an `awaitToast` that waits on `TestDb.await` until a toast exists. MailBoxTest adds a `click` that performs the click, idles the main looper and returns `ShadowDialog.getLatestDialog()`. None of this is specific to the class it sits in. The tests differ only in which names they seed and which view ids they read.

The need is plain duplication. `TestDb` is already the shared test utility every one of these classes calls for `clean`, `exec`, `one`, `await` and `refresh`, so it is the natural home. I'll add a varargs `users(String...)` that derives the id, phone and password from each name's 1-based position. I'll also add static `text`, `awaitToast` and `click` helpers there. Each call site then becomes `TestDb.text(...)` and so on, and the per-class `TextView` imports go away. So does MailBoxTest's now-unused `assertTrue` import. A JUnit base class holding the helpers would also work. But these classes already lean on static calls into `TestDb` rather than inheritance, and a base class would tie unrelated tests together. So I'm staying with static helpers.

The main edge is that `users` must reproduce exactly what the explicit calls produced. Tests call `MyApplication.setUser("u1")`, insert rows referencing u2 and u3, and expect "签名小红" as a signature. The ids must start at u1 in argument order, and whatever `user` already derives from the name must be unchanged. I'll have `users` delegate to `user` rather than write rows itself, so the signature logic stays in one spot. The phone suffix is a single digit for up to nine users. If anyone ever seeds ten, naive concatenation would change the phone's length, so I'll build it from the index with padding to keep the eleven-digit shape.

HomeTest's `text` is package-private `static`, not `private`. Another test in the package may call `HomeTest.text`, so I need to search for such callers and point them at `TestDb.text` before deleting it. HomeTest also keeps its own private `click(View)`, which returns a String, not a Dialog. It likely serves a different purpose, so I'll leave it alone. I won't force it onto the shared `click`, since the return types and intent differ. The other test files that aren't in front of me yet probably have the same three-user seeding and helper copies, so they should be swept too.

For `awaitToast`, the shared version must keep the same semantics: wait until `ShadowToast.getTextOfLatestToast()` is non-null, then return it. Callers still reset `ShadowToast` in `setUp`, so a stale toast from an earlier test doesn't satisfy the wait. `click` must still idle the main looper before reading the latest dialog, or dialog-opening tests will see null or an older dialog.

No new test is needed. The existing suites are the check, and every assertion keeps its expected value. The tests that matter most are the ones depending on exact seeded identities: HomeTest's like test expects `user_id` "u1" in `stick_like`, its feed test reads "签名小红", and FansActivity expects "小红" as a fan of u1. If `users` numbers or names anything differently, those fail immediately.